The main menu's bag lets a player discard items bought at the shop and wear equipment, but it gives no way to use a bought item on the character. A player who buys something like a healing item can only throw it away, which makes the item shop pointless. Using an item from the bag should apply it to the chosen character, so that their HP goes up, and should take the item out of the bag. The end-to-end walkthrough in StartTest should cover this path too, so that using an item stays working as the menu changes.

StartTest drives the whole game with key steps. After the item shop sells two items, it opens the main menu, goes to the Items tab's All list and discards one item. It then checks that the bag holds only the item that was second before, `kept`. Next the equipment shop adds a sword and a shield. With the leftover item still in the bag, they sit at indices 1 and 2, and the test checks them against `bankA` while wearing both and then taking the shield off. Nothing in this walkthrough uses an item, and the game side probably needs the same work: an item's action in the bag has to reach the character and change their energy.

My plan is to extend this one walkthrough rather than write a separate test. The bag is reached through the same key path, and the shop purchase already gives me two items, one to use and one to discard. Before the use I record `Player.instance.getEnergy()`. I then drive the first item's action onto the character and wait 1000 ms so any effect or menu transition can settle. After that I assert three things: the bag has one item, that item is the same `kept` object, and energy is strictly higher than before. Checking identity rather than only the count pins down that the used item is the one removed and that the later entry shifts to index 0 correctly. The strict comparison requires the character's HP to actually start below maximum. If the character starts at full HP the assertion fails, so I need to confirm what the new character starts with.

The discard still has to be covered, so I discard the remaining item with its own key sequence. The bag must then be empty, and I assert a size of 0. That change ripples into the equipment part. The equipment shop now leaves two items in the bag instead of three, and the sword and shield sit at indices 0 and 1. The worn checks and the shield-off check must move down one index each. I keep the `addPoints(300)` top-up, since the pieces still cost more than a new character has left after the items.

The key sequences are fragile. The use sequence keeps the same opening as the old discard sequence through the third ENTER after LEFT. Whether that ENTER now lands on "use" on the character depends on how the item action menu orders its entries, and I still need to check that in the menu code. The discard sequence that follows starts with the menu still open after the use, so I have to confirm where focus ends up after an item is consumed.

Finally, the class comment describes what the shops' wares go through. I update it to say they are used and discarded from the bag, as well as worn. The inline comment before the shop steps changes to match: the bag uses the first item on the character, whose HP it raises, and discards the other.